The playback queue operations go by different names depending on where they are called from. A swipe uses playNext/playLast, while the action menu uses addTrackAfterCurrent and toggleTrackLike. These should become one consistent set of names, so every caller reads the same and nobody has to guess which variant to use.

In the swipe handler, a drag to the right past maxDrag calls playback.playNext. A drag to the left past -maxDrag calls playback.playLast. Either way it then shows a German confirmation through setErrorMessage. Elsewhere, ActionRunner does the same "queue next" action through addTrackAfterCurrent and toggles likes through toggleTrackLike. So one operation has two names, which probably happened as callers were added at different times. I am settling on insertTrackNext for queueing after the current track, addTrack for appending at the end, and toggleLike. I am renaming the calls rather than adding aliases, so only one spelling is left. The placeTracks$default call site in TrackSelectAction also moves to plain placeTracks.

The behaviour must stay exactly the same. The thresholds, the messages, and the offset reset that happens in every case are untouched. Whether each new name really maps onto the old semantics still needs a look in the playback manager itself, especially whether addTrack appends at the end the way playLast did. Any other callers of the old names have to be renamed too. A test should check that a right swipe lands the item directly after the current track, a left swipe lands it at the end, and a short drag changes nothing.